The eraser screen does not work as a normal fragment: its setup, view-building and teardown methods carry names the fragment framework never calls, so the eraser view is probably never created or shown. Even when it is shown, users can only erase. There is no way to paint back pixels they removed by mistake, and the brush size cannot be changed. I want the eraser screen to open properly over the cropped image, let users switch between erasing and restoring, and let them set the brush size with a slider. Pressing Done should apply the edited mask.

Right now the fragment overrides methods named S, W, Y and Z. It reads its host through j() into a field whose type, d.n.a.d_2, is unclear, and it sets a field E to true where a super call would normally go. None of these names match the androidx Fragment lifecycle. The class comment itself says W must run after sourceBitmap, maskBitmap, path and matrix are set, and W is plainly meant to be onCreateView. So the EraserView is probably never built, the host is never captured, and the teardown never runs. The root cause is that the lifecycle hooks are not bound. The missing erase/restore and size controls are a separate, smaller gap.

The direct fix is to rename the hooks to onCreate, onCreateView, onDestroy and onDetach, and to type the host as FragmentActivity taken from getActivity(). I would rather not keep the odd names and add forwarding overrides that call them, because that doubles the surface and keeps the unclear E field in play. In onDestroy and onDetach I call super instead of poking E, so the framework's own bookkeeping stays intact. onDestroy still nulls eraserView and rootView as before. onDetach has nothing left to do beyond super. I also update the class comment so it refers to onCreateView.

For the new controls I look up btnErase, btnRestore and sbEraserSize in the inflated layout. Erase starts selected. Each button toggles both selection states and tells the view which mode to use through setRestore, where restore paints back from FreeCropFragment.cropBitmap. The seek bar starts at the view's current size, cast to int. It writes Math.max(1, progress) into eraserView.size and invalidates, so a progress of 0 never gives a zero-width brush. I don't act on start/stop tracking. Done now goes to MaskApplyListener instead of EraserDoneClickListener so that the edited mask is applied. Cancel keeps its existing listener.

Several other places have to line up with this. The fragment_eraser_image layout needs the three new ids. EraserView needs setRestore, getSize and a writable size field, and its restore path probably has to read the crop bitmap. MaskApplyListener has to accept this fragment. Whatever created this fragment and set its bitmaps, path and matrix should still do so before it is added, because onCreateView passes them straight into the view. Callers that relied on the old method names also need a look. One edge case: onCreateView builds a fresh EraserView every time, so if the view is recreated, the size and mode come back to their defaults. Erase is selected again and the slider reads the new view's size.

A test should confirm four things. First, adding the fragment with its inputs set yields an EraserView inside rootImage. Second, tapping restore selects that button, deselects erase and puts the view in restore mode, and tapping erase undoes that. Third, moving the slider to 0 leaves the size at 1, while other values pass through unchanged. Fourth, Done invokes the mask-apply listener. A lifecycle test should also check that destroying the fragment clears eraserView without throwing.